The home screen's banner sizing and grid adapter call Fragment.getContext(), which probably does not exist in the Fragment API level this project builds against, so the code fails to compile. The home screen should build and work without it, keeping the banner ratio and grid unchanged.

In HomeFragment, while the view is being set up, I pass getContext() to ScreenUtil.getWindowsWidth to get the screen width for the banner ViewPager. I also pass it to the HomeGridViewAdapter constructor. getContext() is a fairly late addition to Fragment, and I suspect the API we build against lacks it. I'm switching both calls to getActivity(), which every Fragment version has. An Activity is a Context, so getWindowsWidth, which only reads getResources().getDisplayMetrics().widthPixels, still works, and so does the adapter. ProfileFragment uses the same getContext() pattern for its startActivity intents, so it gets the same change to keep things consistent.

getActivity() returns null once the fragment is detached. Here it runs during view creation, when the fragment is attached, so that should be fine. The banner's 640:300 height calculation stays as it is. A test should check that the project builds, that the banner height is the screen width times 300 divided by 640 using integer division, and that the grid fills and responds to item clicks.